The parser classes carry numbered, vague names like VehicleDetailParser2, MessageParser2 and OrderParser2. These say nothing about what each one parses and suggest older versions that do not exist. Each parser should be named for the record it produces so readers can tell them apart and see which task uses which.

VehicleListTask builds its parser with JsonDecoder.listOf over the VehicleDetailParser2 singleton. That parser maps each JSON element into a Record, using fields like plateNumber, trailerAxleType and lastLocateTimeMillis. The "2" suffix explains nothing. I want a name that states what the parser turns out, so VehicleRecordParser. I could leave the class alone and add a javadoc comment, but comments elsewhere already refer to these parsers by name, and the numbered names would keep showing up at every call site. Renaming is cleaner.

This is a pure rename, and the parsing behaviour stays the same. In this file I change the import, the class javadoc mention and the createParser call. The same rename reaches VehicleExistTask, the comment in ExtendedRecord and the cross-references inside the parsers themselves. MessageParser2 and OrderParser2 get the same treatment, becoming SmsRecordParser and WaybillParser. I still need to search for any leftover references, including in strings or reflection, if any. No new test is needed. Compiling the project, plus an existing parse of the vehicle list, should confirm nothing broke.